Several composable lambda classes, including TextRowContent, no longer line up with the names the rest of the build exposes. They still return Kotlin's Unit through a field named `a` and call the devsettings title and summary composables through the old `PreferenceBasicComposableKt` facade. Both names have changed elsewhere, so these call sites need to follow the current names. The settings text rows should keep rendering the same way as today.

TextRowContent is a Function3 whose `invoke` switches on a mode. Each branch ends by returning `Unit.a`. The column branch draws a title through `PreferenceBasicComposableKt.PreferenceTitle` when a title string is present, and a summary through `PreferenceSummary` when `this.text` is non-null. Each call sits inside a `gapComposer.b0(key)` / `gapComposer.q(false)` pair, and the other branch opens its own empty group under a different key. The related files are changing the same way. Their facade references become `PreferenceBasicComposableKtKt` and `ThemeKtKt`, and their returns become `Unit.INSTANCE`. So the old identifiers here are probably out of step with the class names and the Unit singleton now available. The fix is to update the references, not to add shims or aliases.

The work is a mechanical rename. I change the import and the two call sites to `PreferenceBasicComposableKtKt`, and both returns to `Unit.INSTANCE`. I leave alone the argument order, the group keys (1368793643, 1368852264, 1368888007, 1368950472), the skip path through `gapComposer.V()`, and the matching group structure on both branches. Changing any of those would alter recomposition behaviour. The other lambda classes need the same treatment, and I should search the project for any remaining `Unit.a` or old facade references. A compile is the main check. A simple Compose test should confirm that a row with both a title and a summary shows both, and that a null summary still renders only the title.